The cost units shown for a budget, for example in a budget's context view, are currently every cost unit in the system, whichever budget is asked about, and even when no budget is given. They should be only the cost units that the budget's booked entries refer to, each listed once, so the context shows what actually belongs to that budget.

Right now getCostUnitsForBudget ignores its budget argument and returns cOSTING_CostUnitRepository.find(), which is every cost unit. The relationship between a budget and a cost unit lives on the booking entries. A COSTING_EntryDetail carries a forBudget and a costUnit. So I query cOSTING_EntryDetailRepository with an example COSTING_EntryDetail, constructed with false and given setForBudget(budget). I collect the cost units from the results, skipping entries with no cost unit and skipping ones already added so each unit appears once. Insertion order follows the repository's result order.

One case needs care: a null budget. With setForBudget(null), what the example query matches is probably determined by how find treats unset fields, so I should check that behaviour. The contains check uses the entity's equals, which I should confirm compares by identity or id. The context endpoint test should book one entry for a budget and check two things: the booked unit shows up under costunits, and a second, unbooked unit does not.